The two background steps in the crack panel need to trade places. Today CrackRefreshTask carries the pull-to-refresh work and CrackLoadMoreTask carries the paging work. The wanted state is the reverse: CrackRefreshTask does the paging step, and CrackLoadMoreTask does the refresh step. For users nothing may change. A pull-to-refresh must still reload plugins and report how many new items arrived. Scrolling to the end must still load the next page, show a failure message on error, or mark the list as having no more items.

Right now CrackRefreshTask is an AsyncTask returning Boolean. Its doInBackground returns dataManager.refreshPlugins(). Its onPostExecute calls listView.onRefreshComplete() first. Then it shows refresh_no_data on false. On true it either notifies the adapter and shows loadmore_info_format with newCount, or shows load_no_data when newCount is not above zero. CrackLoadMoreTask returns Integer codes instead: 0 when hasMore() is false, 1 when fetch() succeeds, and -1 when fetch() fails. It always calls onLoadMoreComplete() first. After that it calls setNoMore(), shows refresh_install_failed, or notifies the adapter.

The cleanest way is to move each body, its generic result type and its class comment wholesale into the other class. I will not try to merge the two into one task with a mode switch, because the two have different result shapes and different completion calls on listView. Keeping the completion call at the top of each onPostExecute matters. A failed refresh or a failed page still has to clear its indicator. The Integer switch keeps its default branch, although doInBackground only ever returns 0, 1 or -1, so unboxing never sees null.

Swapping bodies alone would cross the gestures over. So CrackPanel must change in step: onRefresh should start CrackLoadMoreTask and onLoadMore should start CrackRefreshTask. Any other code that builds either task probably needs the same check. A test should pin the behaviour per gesture, not per class name. For onRefresh it should cover refreshPlugins returning false, true with a positive newCount, and true with zero. For onLoadMore it should cover hasMore false, fetch false and fetch true. In every case the test should also check that the matching completion call on listView happens.